The activities cast every findViewById result, for example (EditText) or (AddTooMuchPIC), even though findViewById is generic on current API levels. These casts are redundant: they clutter the view setup, cause lint warnings, and repeat types that the field already declares. Remove them across the app's activities, with no change in behaviour.

In ApproveShipActivity the owner name, company name, company address and company profile inputs are assigned through explicit EditText casts, and the picture grid through an AddTooMuchPIC cast. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the declared field type, so each cast only repeats information the compiler already has. Dropping the cast leaves the inferred type and the runtime check the same. A ClassCastException still fires on a wrong layout ID, just from the inferred cast.

I'm applying the same cleanup across the other activities that follow this pattern. Calls whose result is used directly stay as they are: findViewById(...).setOnClickListener has no cast, and the shipname TextView chained to setText keeps its (TextView) cast. I'm assuming the compile SDK is at least 26, where the generic signature exists; that's worth confirming in the build config. No behaviour changes, so a clean build plus opening each screen is enough verification.